The leave-application model in the attendance module no longer lines up with the rest of the project. It reaches the attendance API and file helpers through short, unclear names (`a.a`, `l.d`, `l.f`, `l.a`, `l.c`). It also calls `uploadFile` and `createLeave`, which probably do not match the methods that `AttendanceApi` really declares. I want this model to build and behave as before: load the leave approvers, upload each attachment, and submit the leave with the uploaded URLs. It should use the same service access and file utilities as the other attendance models, so the leave feature works again.

Today `ApplyQingjiaModel` gets its `AttendanceApi` instance through `a.a(...)`. That helper's meaning is unclear, and the class already inherits `mRepositoryManager` from `BaseModel`. The same unclear style shows up in the file handling. `l.d` supplies the extension, `l.f` the bare name, `l.a` copies the PDF into `ZwtUtils.getImageDir()`, and `l.c` deletes the copy after upload. The import of `com.blankj.utilcode.util.l` ties the class to that odd name. The API calls `uploadFile(part)` and `createLeave(newParam)` probably do not match the method names the interface now uses, so the model probably fails to compile against it.

The sibling models are being moved to `mRepositoryManager.obtainRetrofitService(AttendanceApi.class)` and to the interface's current names, such as `getUploadImg`, `getDrivingLicenseBean` and `returnVehice`. So I follow the same route here rather than keeping a separate accessor. For the file steps I use the named `FileUtils` methods: `getFileExtension`, `getFileNameNoExtension`, `copy` and `delete`. These say what each step does. The two API calls become `getFileUpload(part)` and `submitQingjia(newParam)`. The approver lookup still passes `booksId` and `null` to `getLeaveConfigsMultilevel`. I still need to confirm that `getFileUpload` returns `BaseResponse<String>` and that `submitQingjia` accepts the same map and returns the type this flatMap expects.

The control flow stays as it is. Files upload one at a time via `blockingFirst`. A failed upload adds nothing to `rtnList` and the loop goes on. The copied PDF is deleted only after a successful upload. The collected URLs are joined with commas into `AccessoryUrl` under `Leave`. The extension comparison against `"pd"` is not part of this rename, and it deserves its own look. A null or empty `fileUrls` still skips uploading and yields an empty `AccessoryUrl`.

A test should pin down four things. First, with a mocked repository manager, the service comes from `obtainRetrofitService` and `getQingjiaUsers` forwards `booksId` with a null second argument. Second, each file in the list leads to exactly one `getFileUpload` call, in order. Third, the successful results are joined with commas, with no trailing comma, and written into `AccessoryUrl` before `submitQingjia` receives the map. Fourth, a file classed as PDF is copied under the image directory with a `.pdf` name and deleted after a successful upload.